The search result screen no longer builds against the project's current dependencies. Its view bindings use the older ButterKnife field annotation and static unbind call. Its list row implements a network callback interface and extends EasyRecyclerView types imported from package paths with unclear short names that no longer match the libraries. The sibling fragments and item views are being moved to the newer ButterKnife, Volley and EasyRecyclerView APIs. This screen should follow, with the same behaviour: bind the list, show rows, receive commodity detail responses and release views when the fragment's view is destroyed.

Right now the fragment marks its `EasyRecyclerView` and the `SearchItem` row's image, name, price, discount price and `CommodityCountView` fields with `@Bind`. It calls `ButterKnife.bind(this, view)` in `onCreateView` and `ButterKnife.unbind(this)` in `onDestroyView`. `SearchItem` implements `n.b_2` from `com.a.a.n`, and the file pulls list types from `com.jude.easyrecyclerview.a`. Those unclear names and the old ButterKnife calls are what break, because the other fragments are moving to `@BindView`, `com.android.volley.Response` and the `com.jude.easyrecyclerview.adapter` package.

In the newer ButterKnife there is no static unbind. `bind` returns an `Unbinder`, and the caller has to keep it. So I'll store it in a private field at bind time and call `unbind()` on it in `onDestroyView`. That teardown still runs after `super.onDestroyView()` and after the existing `a.a.a.a.a_2.a().c().a("search")` call, same as now. I could wrap this in a base-class helper, but `ShopListFragment` and `OrderListFragment` each keep their own `Unbinder` field, so I'll match them. The row's network callback becomes `Response.Listener`, the same as `CommodityItemView`. The list imports switch to `BaseViewHolder` and `RecyclerArrayAdapter`.

There are things I still need to check in the rest of the file. `SearchItem` still names `a_2<Commodity>` as its superclass, and once the old import is gone that probably only resolves if it is rewritten to `BaseViewHolder`. Any use of `d_2` needs the same treatment, and the `onResponse` signature has to fit the raw `Response.Listener`. The `com.h.a.b_2` divider builder and the `a.a.a.a.a_2` call keep their current imports, so I'll confirm they still resolve. ButterKnife 8 probably rejects a second `unbind()` on the same `Unbinder`. That is fine here, because each `onCreateView` replaces the field with a fresh binding.

A test should check three things. First, inflating the fragment binds `recyclerView` to a non-null view. Second, after `onDestroyView` the field is cleared, and recreating the view binds it again. Third, a `SearchItem` wired as a Volley listener still receives the commodity detail response and fills in its bound row views.